After a reconnect, the auto bot sometimes tries to switch to zone 0 even though the user never saved a zone. It should only return to a zone after a login if one was actually recorded. It should leave the player where they are otherwise.

Today `zone` starts as 0 by default, and `clears()` sets it back to 0. The post-login check in `run` fires when `bo.n != zone` and the time since `timeLoginDone` is between 35000 and 37000 ms. When it fires, it calls `bm.a().f(zone)`. Because 0 is probably a real zone number, a bot with no saved zone sends a request for zone 0 whenever the player isn't already in it. I can't tell "nothing saved" apart from "zone 0 saved." I'll use -1 as the "unset" value. It is the initial value, it is what `clears()` restores, and the login check gets a `zone != -1` guard first.

I prefer this to a separate boolean because it keeps the state in one field. It does rest on -1 never being a valid zone, which I think is true but should check. The same pattern appears in several sibling bot classes: `AutoPlay`, `AutoPlayer`, and the `zz` variants, including those with `savedZone` or `zoneId`. They all need the same change. Wherever the reset uses a chained assignment, the zone field has to come out of that chain. A test should confirm two things. With zone unset, no zone request goes out in the 35–37 s window. Once a zone is saved, it is still requested.